The code that picks an item's view type compares message types against bare numbers and wraps one `getType()` call awkwardly across lines. This makes the mapping hard to read and easy to let drift from the named message-type constants. The same mapping should be stated plainly in terms of those constants, with no change in behaviour.

Right now `getItemViewType` compares `backBean.get(position).getType()` with the literals 3, 2, 1 and 4. It returns `PAYMESSAGE`, `SYSTEMMESSAGE`, `REMINDMESSAGE` or `ACTIVITYMESSAGE` for them, and 0 for anything else. One call is even split as `getType` and `()` across a line break. I want each comparison to use the constant it returns, one branch per line, so the code reads as "type X maps to X". I'm keeping the ternary chain rather than rewriting it as a switch, so the change stays small and the fallback to 0 stays where it is.

This only preserves behaviour if each constant really holds the type code it is paired with: 3 for pay, 2 for system, 1 for remind, 4 for activity. The comment suggests so, but I still need to check the declarations. I also need to confirm no constant is 0, since 0 is the fallback value. A test should check that types 1 to 4 map to their constants and that an unknown type, such as 5, yields 0.